Several things in the home screen are broken. Asking for a quote with "Any Vehicle Type" fails as soon as one via point is added, and it fails even without via points, because no pickup time is sent. Postcodes come back with characters missing. Vehicles named "Coach" never get the coach icon, whether selected or not. Restoring the scroll to the last selected vehicle can run when the vehicle list is not set up.

The wanted outcome is that quotes work with or without via points. A quote should use the chosen pickup date and time, or ten minutes from now if none was chosen. Addresses should keep their postcode text intact, coach vehicles should show the right icon, and the vehicle list should restore its position only when it exists.

I'll start with the quote path, because it fails twice. When "Any Vehicle Type" is chosen, the code builds a ViaAddresses array sized to mViaListViewAdapter.getCount(). It then writes Viaaddress and Viatype into each slot, but a new Java object array holds only nulls. So the first via point throws before GetQuote is even reached. Creating a ViaAddresses in each slot before filling it fixes that, and it keeps the array the same length as the adapter.

The second failure is the parameter array itself. It holds six entries: an empty vehicle name, from, to, both types and the via array. GetQuote's background work checks parameters[0].length >= 6 and then reads index 6, so a six-entry array runs off the end. The missing seventh entry is the pickup time. If mPickupDate is set, I'll send mPickupDate with mPickupTime. Otherwise I'll take a Calendar ten minutes ahead and format it with CommonVariables.getFormattedDate, using 2 for the date and 1 for the time, joined by a space. The date-and-time dialog uses those same two formats, so a chosen time and a default time look alike. The review screen also uses the same ten-minute default for bookings that have no pickup time and can be booked, so quotes and bookings agree. One edge still needs a look: the fallback depends on mPickupDate.isEmpty(), so mPickupDate must never be null. I'll also update the stale comment in GetQuote so it no longer claims index 6 is read without being supplied.

Next, getPostCode. It calls add.split(""), which yields single characters, and then calls add.replace with the first character. That strips every occurrence of that character, not just a leading one. The result is postcodes with letters or digits missing wherever that character repeats. I can't tell what the original intent was, and I shouldn't guess a trimming rule, so I'll have it return the address unchanged. Callers get the text they passed in. Whether any caller relied on the stripped result still needs a check.

The vehicle icon bug is a case mismatch. Both the selected and unselected branches lower-case the label and then call contains("Coach"), which can never match. Only the "bus" test ever reaches the coach drawable. Changing both to "coach" fixes the coach icon in both states. The van branches earlier in each chain are still checked first, so a name like "mini bus" keeps the van icon, as it does today.

For the scroll restore, setTargetPosition(selectedPos) and startSmoothScroll currently run after the block that sets up the recycler view's scroll listener. That means they also run when that block is skipped. I'll move them inside the block, so the saved selection is restored only when the list and its layout manager are being set up. The comment about selectedPos being static still applies, and so the selection still survives when the fragment is rebuilt.

For tests, I want to pin down several things. A quote with one or more via points builds a full via array and does not throw. The quote parameters have seven entries, and the last one is the chosen date and time, or now plus ten minutes in the two formats when nothing is chosen. getPostCode returns its input unchanged. A label containing "Coach" gets bc_coach_s when selected and bc_coach_un when not. Finally, opening the home screen while the vehicle list block is skipped does not start a smooth scroll.